The order-list test covers only one path: it places a single unpaid order and cancels it. Paging, the search panel, going back from a search, and tapping "confirm receipt" on an order that has not been paid all go untested, so a regression in any of them would pass. The shared order helper also buys through an old two-step flow that sends a made-up goods total. What is wanted is one test that places enough orders to need a second page and checks that these list behaviours work, with orders placed the way the app itself buys.

The `order` helper today adds the goods to the cart, calls MobielBuyStep1 with the cart id, and then calls MobielBuyStep2 with the address, a `goods_total` of "1" and an empty `goodsAttrString`. That total has nothing to do with the real price. Other tests repeat the same pair of calls inline with their own totals. I want a single call to the member_buy buy_step2 route that carries `ifcart`, `cart_id` and `address_id`, which is probably how the app buys. I will then have the goods and mine tests call `OrderTest.order` and `shippedOrder` instead of building purchases by hand.

I am renaming the cancel test to pagesSearchesAndCancelsUnpaidOrder. It places ten orders for goods "9" and one for goods "5", which should be more than one page. Per the helper's comment, the next page loads about a second after the previous load. So I need a small helper that keeps moving the selection to the last row, forces a layout through `row(list)`, and polls until `wrapped(lv)` reaches the target count, here 11. A single scroll is not enough.

The search step opens the panel with widgets_nav_right, types "交通", and expects exactly 10 rows, presumably the goods "9" orders. Going back should bring the full list again, shown by "海南岛0.5m卫星影像" appearing. The list probably reloads from page one at that point, so I scroll to 11 again before going back to the top with `setSelection(0)`. The top row should be the unpaid "待付款" order. Tapping order_receive and confirming must produce the toast "订单当前状态不能确认收货", and the row must still read "待付款". After that, the existing cancel flow runs unchanged.